The applied-jobs list in My Jobs misbehaves in several ways. A pull-to-refresh made while a later page is still loading is ignored, so the list is not refreshed. The next-page offset can drift from what is actually on screen. When the server returns a non-success code, the toast shows the HTTP status text rather than the server's own message. A plain network failure shows nothing at all. A reply that arrives after the user has left the screen can crash the app. The list should refresh reliably, page correctly, report errors clearly and survive leaving the screen.

Today getAppliedJob guards with isAPicalling. If a request is in flight, any new call returns at once. That is fine for scroll paging, but it also swallows a first-page request. When the user pulls to refresh while page two is loading, the refresh is simply dropped. The older page then lands on a list the user expected to be reset. The scroll listener also advances the offset with start = start + length. That assumes every page came back full and that nothing else changed the list. If a page returns fewer rows, or the list was rebuilt, the offset no longer matches the rows shown and rows get skipped or repeated.

For paging, I'll take the offset from the adapter's getItemCount(). That is the truth about how many rows are loaded, and it needs no bookkeeping. For the flight guard, I keep the single-request rule for later pages but let a first page win. I hold the current Call in a field, appliedCall. When isAPicalling is set and start is 0 with a known call, I cancel that call and issue the new one. In every other case I return as before. I prefer this over blocking the refresh or queueing it, because the refresh is the newer intent and the old page is now worthless.

Cancelling has a consequence in the callbacks. Retrofit delivers a cancelled call to onFailure. That callback currently clears isAPicalling and hides the spinners, which would wrongly release the guard while the replacement request is running. So onFailure must check call.isCanceled() first and return without touching state. Both callbacks also call getActivity() freely: they cast it to BaseActivity, start the login intent, call finishAffinity. I'll return early when getActivity() is null, after the flag and spinner resets, so a reply arriving after the user leaves does not crash on those. The view references touched before that check still deserve a look.

Two messaging fixes belong here too. In the non-1 code branch, response.message() is the HTTP reason phrase, not what the server meant to say. It should show response.body().getMessage(), which is safe to reach because that branch is already inside the null checks on the body and its code. In onFailure, anything other than a JsonSyntaxException currently ends silently. I'll add a generic "something went wrong" toast using the same localized string the response path already uses.

A test should pin down four things. First, a pull-to-refresh during a page load cancels the old call, and the list ends with page one. Second, the cancelled callback leaves isAPicalling set and the spinners alone. Third, the next offset equals the adapter's item count, even after a short page. Fourth, a non-success code toasts the body message, and a network error toasts the generic text. It should also check that a reply delivered after the fragment detaches produces no crash.